When a structure is loaded from a string with setInstance, it reports success and marks the instance valid even when a field does not read. For example, non-numeric text in an integer field only prints a stack trace and leaves that field at its old value. Callers cannot tell that the data was bad. setInstance should report failure in that case and should not mark the instance valid, so that bad input is caught.

Right now setInstance checks only that psData is at least miTotallen long. It then stores msInstance, calls setAllFields, and sets mbInstanceValid and bRet to true without condition. Inside setAllFields, each field is cut from the instance and parsed in a try block. For an integer field (length type 2), an all-blank slice reads as 0, but non-numeric text makes parseInt throw. The catch block only calls printStackTrace, so the field keeps its old value and nobody upstream learns of it. The success trace is even printed before the fields are parsed.

I want setAllFields to return a boolean. It starts as true and the catch sets it to false. I still keep going through the remaining fields rather than stopping at the first failure, so the behaviour for good fields does not change. setInstance then takes its result from setAllFields and sets mbInstanceValid to match. The trace moves after the parse so it can say which outcome happened. msInstance is still stored even on failure. That is acceptable because validity is carried by the flag.

Changing the return type from void may break subclasses that override setAllFields, so I need to look for overrides. I also need to check other callers of setAllFields, which returned nothing before. A test should feed an integer field letters and expect setInstance to return false with the instance not valid. It should also check that an all-blank integer slice still succeeds as 0, and that a too-short string still fails.